The landing screen has its own layout just to host two Compose views, and that layout duplicates a generic two-Compose-view frame layout the app already has. The landing activity should use the shared frame instead, so there is one layout to maintain and the screen's behaviour stays unchanged.

Right now LandingActivity inflates ActivityLandingBinding. Its only use is as a host for two ComposeViews. landingComposeView gets LandingContent wrapped in AppTheme, and melveDorComposeView gets fillOutMelveDor. A generic FrameComposeBinding exists in app.databinding with firstCompose and secondCompose slots, so the landing-specific layout is probably redundant. I'll switch the binding type and the import, set LandingContent on secondCompose, and set fillOutMelveDor on firstCompose. That mapping matters because draw order in a frame depends on child order. I'm assuming the old layout drew the melve-dor view above the landing content. That needs checking against the old XML before I rely on this mapping.

Other things need a look too. I have to find where the binding is inflated and passed to setContentView and make sure the new type is used there. I also need to search for any other references to the old view IDs. The old layout file can probably be deleted, but only if nothing else inflates it. A UI test should launch the activity and check two things: the landing content renders, and the melve-dor overlay still appears on top of it.